When the suggestion picker dialog opens and loads a category's list, the list sometimes never appears. The load finishes, but the dialog keeps showing nothing. The list should reliably show up once it is loaded, however the load resumes and while the dialog is being composed.

SuggestionLoader's effect entry point, g, starts a suspend lambda that calls loadCategory with the stored category. It does this with startCoroutineUninterceptedOrReturn, so no dispatcher is involved. After the suspension inside loadCategory (probably the flow's first() or a remote fetch), the code continues on whatever thread the load resumed on. loadCategory then writes the results into MutableState values that the picker's dialog reads. Writing snapshot state from a background thread while the dialog is mid-composition is likely why the update is lost and the list never shows.

The smallest fix is to wrap the loadCategory call inside g in withContext(Dispatchers.Main). That way every state write happens on the main thread, where the dialog composes. I keep loadCategory itself unchanged because other callers may invoke it directly, though that is worth a look. I also leave the unintercepted start in place, since the completion contract of g depends on it. For unknown categories the states should still stay untouched, and a failed load should still leave an empty list. A test should check that states written after a resume on a background thread end up on the main thread and are visible to the composed dialog.